On the supplier demand alerts screen, the sector names in the picker can lose their link to category ids when the categories finish loading right away. Subscriptions then fail to match sectors. The mapping should survive however fast the category load completes.

In SupplierDemandAlertsViewModel, the init block calls loadSubscriptions and loadCategories, and only after that is categoryIdsByName declared with an emptyMap initializer. Kotlin runs property initializers and init blocks in source order. loadCategories launches in viewModelScope, which probably starts on an immediate main dispatcher. If that coroutine fills categoryIdsByName before the constructor moves on, the initializer that follows replaces it with an empty map. Even before that point, the field is still unset while init is running. Subscriptions are matched by category id through this map, so it ends up empty and nothing matches.

The simplest fix is to declare the property before init, with a comment explaining why the order matters. Adding a re-load or making the load lazy would only work around the ordering. I'll leave the loads unchanged. A test should build the view model with categories available immediately, for example under a dispatcher that runs eagerly. It should then check that a sector picked by name resolves to its category id and that existing subscriptions match it.